The Robolectric tests keep their UI helpers inside individual test classes. Tapping, idling the looper, typing, reading text and finding a shown dialog text are each copied between MainActivityTest and LoginActivityTest. Other tests, such as MulitMeterActivityTest, borrow them through static imports from MainActivityTest or keep private copies of their own. These helpers should live in one place that every test inherits, so that copies cannot drift apart and tests stop depending on one another.

MulitMeterActivityTest pulls click, idle and shown in by static import from MainActivityTest. It also keeps a private field(Activity, int) that casts a view to EditText to read its text. MainActivityTest and LoginActivityTest each define their own shown/find walkers over WindowManagerGlobal's window views, plus idle and type. The two click variants behave slightly differently: one idles for 0 ms, the other calls idle(). Every test already extends AppTestBase, so that base class is the natural home. Defining the helpers there as protected statics puts them in scope by inheritance and removes the cross-test imports. Keeping them in MainActivityTest and importing them everywhere would keep a test class doubling as a utility class.

In this file, the three static imports go, and so does the private field helper along with its EditText import. The two assertions in keysAndChecks switch to the base's text(Activity, int). That helper casts to TextView, which works for an EditText because EditText is a TextView. Callers of back should probably be checked, because the base version now idles the looper after handing over the result. The existing keysAndChecks assertions, "123" after four digits and "12" after one deletion, still pin the behaviour.